Several Robolectric screen tests, the AI chat job test among them, each carry their own copy of the same app-launch and looper-idling helpers. They start the launcher activity, step the main looper over wall-clock time, and poll until the splash screen leaves. The copies have drifted in small ways, and any fix to the launch wait has to be made in every test class. The AI chat test should use one common way to launch the app and let it run, so all screen tests behave alike and stay easy to maintain.

In AiChatJobTest, start() builds BibleActivity from the package's launch intent and then loops while route() equals "splash", for at most 150 rounds of run(100). run() idles the main looper in 100 ms steps and sleeps the same time, because the app's delays follow kotlinx's wall clock. runUntil() polls a condition, and route() reads ComposeUtils.navController with a non-null assertion. PaywallJobTest, BibleReaderTest and RateUsTest hold near-identical private copies. BibleReaderTest counts its splash wait in milliseconds instead of rounds.

I am moving run, runUntil and route into the shared test helpers file as top-level functions in the same package, next to a launchApp() that returns the ActivityController. start() here then becomes launchApp().get(), and the private helpers go away. The existing calls to run, runUntil and route in this class will resolve to the shared versions without edits. Explicit millis still works with the shared runUntil, which only adds a default. I considered a base test class, but these tests already share top-level helpers such as windowNodes() and clearProcessViewModels(), so top-level functions match what is there. Looper, Duration, Robolectric and shadowOf are no longer needed here. ViewModelProvider and ViewModelStore seem unused in this class too, but I should check that before dropping them.

There is one behaviour difference to keep in mind. The shared route() uses a safe call, so it returns null before the nav graph exists instead of throwing. launchApp keeps waiting while the route is null or "splash", up to 15 000 ms, which matches the old 150 × 100 ms bound. The AI chat tests should pass unchanged. That they still reach the post-splash screen and finish their chat flows is what shows the shared launcher keeps the old behaviour.